Ad handling and navigation in MainActivity rely on an unclearly named helper (ViewGroupUtilsApi14) and on the internal fields mStartDestId and mId of the Navigation classes. The activity should use the project's own ads utility and only public Navigation API, so it stays readable and maintainable.

Right now onDestroy reads the banner view from ViewGroupUtilsApi14.adMobBannerView and destroys it if it isn't null. The up-navigation code walks nested NavGraphs by reading asNavGraph.mStartDestId. Then it collects startDestination.mId into a set before calling navController.navigateUp(). The helper's name says nothing about ads. Reaching into m-prefixed fields ties the code to Navigation library internals that aren't meant to be accessed. The fragments are moving their ad calls to com.pro.instasave.AdsUtils, so MainActivity should read adMobBannerView from there too. That keeps a single banner reference for everything that shows and destroys it. I'll use the fully qualified name at this call site.

For navigation, getStartDestination() and getId() are the public accessors for the same values, so the loop should behave the same. The set is still built but not used, and behavior stays the same. Worth checking: a top-level banner that is never created stays null, so destroy is skipped. A manual check should confirm that up-navigation through a nested graph still works.